The live tests skip the way a learner actually gets around the app. Several tests build the main screen directly and tap over to the live tab. The certificate replay test starts VipLiveBeforeAct from scratch with no intent. The live room and web lesson screens are built from a hand-made start. As a result, these tests cannot catch a broken entry point or a missing extra.

Each live test should instead start where a signed-in learner lands, on the main screen's live tab. From there it should reach every screen by tapping, and open each screen with the intent the app really sends.

Right now the @Before in LiveTest calls Learner.open(true) and throws the result away. The two live-tab tests then each call Learner.start(HomeMainAct.class, null) on their own and tap the second child of bottom_navigation_bar. So the main screen they use is not the one the sign-in produced. The replay test is weaker still: it builds VipLiveBeforeAct with Robolectric.buildActivity and no intent at all, so nothing proves the live tab leads there or that the screen works with what the tab passes. The learner helper is being changed so that open runs a real first start from the launcher and signs in from the 我的 tab. If that path is to mean anything, the tests have to keep using the activity it yields.

My plan is to store what open returns in a field named main, and to do the tap to the live tab once in @Before. Every test then starts on the live tab of a signed-in main screen. The duplicated start-and-tap lines in liveTabJoinsLessonsAndReplays and reservingAPaidLessonChargesTheAccountOnTheServer go away, and those tests use the field.

For the replay test, I tap ll_vip_review with tapPaced, which the helper probably offers to get past the app's click debounce. I wait until shadowOf(main).peekNextStartedActivity() is non-null, then build VipLiveBeforeAct from Learner.started(main). I still need an ActivityController here, because the test later drives the controller's lifecycle to check that the replay keeps its place. The helper's one-shot opener would not hand that back, so I build the controller myself from the started intent.

In the tab test, the web lesson page can go through Learner.opened(main), since it only needs the activity. The live room is already checked as the intended LiveNativeActivity, and I need the room intent afterwards for the token lookup. So I build that activity directly from the intent, which keeps room in hand. Learner.start seems to be going away or changing meaning alongside the helper rework, so I stop depending on it here.

One edge case is ordering. Since the live tab is now opened before each test body, the waits on rv_today_live and rv_before_live adapters still matter: the tab's data loads asynchronously after the tap. Also, peekNextStartedActivity must be consumed by started or opened before the next tap. Otherwise a stale intent would satisfy the following wait. The tests should pin down three things: the replay list shows exactly one item reached from the tab, the room title and roomId resolve from the real intent, and the web page loads the room603 url.